The photo gallery activity works, but its code is misleading to read. The image cache field is named as if it were a generic data source. The caption-refresh helper's parameters are named `notify` and `propagateToUIThread` when they actually mean "captions visible" and "animate". Local weak references are named as though they were fragments. The wallpaper SDK check uses a bare number. I want this cleaned up so names and constants say what they mean, with no change in behaviour. Misnamed parameters have already made the caption toggle comment wrong.

I'm making a readability-only pass over the gallery activity. The code already does what it should. The names in several places describe something else, and that invites mistakes. The clearest case is `refreshFragmentAt(int index, boolean notify, boolean propagateToUIThread)`. It forwards both booleans straight into `fragment.setCaptionsVisible(...)`. The caption menu handler shows how those arguments are really used: it calls `setCaptionsVisible(captionsVisible, false)` for non-current pages. So the first argument is the visibility state and the second controls animation of the change on the current page. The names `notify` and `propagateToUIThread` say nothing about either. I'll rename them to `visible` and `animate`. The comment in the captions branch that talks about updating the current page "with propagation" gets reworded to "with animation" so it matches.

Next is the `dataSource` field. It holds `ImageCache.getInstance(this)` and is passed into each `PhotoViewerFragment` from the pager adapter's `getItem`. Calling it `imageCache` matches its type and what it does. It's set in one place in `onCreate` and read in one place in the adapter, so the rename covers both. I should also grep the project for any other reference. The field is private, so nothing outside the class can see it.

Several places use `WeakReference<Fragment> fragment = fragmentRefs.get(...)`: the adapter's item setup, its destroy path, and the caption toggle loop. Naming a reference `fragment` makes `fragment.clear()` read as if the fragment itself were being cleared. It also clashes with the real `PhotoViewerFragment` nearby. I'll call these `fragmentRef`. The null checks and `clear()` calls stay exactly as they are. In particular, the destroy path still clears only the referent and leaves the map entry. The caption loop already handles a null `get()` by skipping that page, and this work doesn't change that.

The wallpaper branch tests `Build.VERSION.SDK_INT < 9`. API level 9 is Gingerbread, so `Build.VERSION_CODES.GINGERBREAD` is the same value with a clear meaning. I'm keeping the comparison strict, so the condition is unchanged. In the share path, `appTitle` holds `R.string.share_using` and is used as the chooser's title. `chooserTitle` describes it properly. In the export-filename helper, the temporary `uriStr` only exists to be returned, so I'll return the concatenated string directly. The `"file://"` prefix and separator stay the same.

I'm deliberately not changing any logic. No signatures change except parameter names on a private method. There are no new helpers and no edits to how captions propagate or how fragment references are tracked. I could restructure the fragment-reference cache, for example by removing entries instead of clearing them. But that would change behaviour the comments describe, and it belongs in a separate change if it's wanted at all.

Because this is a pure rename, verification means the project compiles cleanly and behaves the same. Toggling captions should still animate the current page and update other live pages without animation. Destroyed pages should still pick up `captionsVisible` when they're recreated. Sharing should show the same chooser title. The exported URI string should be unchanged. On pre-Gingerbread devices the wallpaper branch should be taken in the same cases as before.